After a BLE device is added, the second sync request leaves the loading dialog on screen forever if it fails or the network drops. The user is stuck with no feedback. On failure the dialog should close and a "sync failed" message should appear.

Today the callback for the second sync request only does work in its success path. There it dismisses the loading dialog, clears the gateway's add-node flag and finishes the activity. Both onFailure and onNetworkError are empty. Any error therefore leaves the spinner shown by the fragment running, and the screen looks frozen. I'll make both error paths call loadingDismiss on the enclosing fragment through this.outer.this$0, the same way the success path reaches it. Then they show a short toast, "同步失败", through BdToastUtil.

I'm deliberately not clearing the add-node flag or finishing the activity on failure. The sync didn't complete, so the user should stay on the screen and be able to retry. A test should simulate both onFailure and onNetworkError. It should check that the dialog is dismissed, the toast appears, and the activity stays open.